The overview adapter stores the screen types it shows in a field called simply `item`. That name gives no hint that the field is an array of drawer screen types, one per tile, indexed by list position. It is easy to confuse with the single item returned by the adapter's item lookup, or with a local variable. I would like the field to have a descriptive name so the adapter reads clearly and future edits are less error-prone. Behaviour must not change: the same tiles appear in the same order, and tapping one opens the same screen.

The adapter keeps a fixed array of 20 `MainActivityDrawerAdapter.ScreenType` values in a field named `item`. The count method fills it in order from index zero. First comes RANKING, but only when the game service has ranking enabled. SCORE always follows. Then ASSIGNMENTS, LOCATIONS and QUESTIONS are added, each only when the matching count is above zero, and the method returns how many were written. `getView` switches on the entry at `position` to fill an `OverviewScoreView`. Its click listener hands that same entry to `mainActivity.selectItem`. The logic is fine. The problem is the bare singular name `item`. It hides that this is a per-position collection of screen types, and inside an adapter it reads like the object an item lookup would return.

I'm doing a pure rename to `screenTypeItems`. That is plural, and it names the element type. It covers the declaration, the five assignments in the count method, the `this.`-qualified switch in `getView`, and the array access inside the anonymous click listener. I considered a bigger cleanup, such as swapping the fixed array for a list built once, or moving the filling out of the count method. I'm leaving that alone. It would change when and how the data is computed, and that goes beyond what's asked. A rename can't alter the order of entries, the size-20 allocation or the returned count.

The field is private, so outside code can't refer to it. Still, I want to check that nothing reaches it by reflection or through a same-named member elsewhere, and that no unqualified `item` left in the class now fails to compile or silently resolves to something else. A test should confirm that, given ranking enabled or disabled and various zero or non-zero counts, the count and the screen type behind each position stay as before. It should also confirm that a click passes the matching screen type to `selectItem`.